The small-video look screen sets up and drives its pull-to-refresh layout through calls whose names are unreadable, such as O00000oO(true), O000000o(classicsFooter) and an anonymous aw listener with a method also called O000000o. Nobody reading the fragment can tell whether a line enables refresh, sets a footer or finishes loading. The refresh library's API is moving to descriptive names like setEnableRefresh, finishLoadMore and OnLoadMoreListener, and this screen has to follow that rename so it keeps compiling and can be maintained. Refresh and load-more behaviour must not change.

Right now initRefreshLayout turns on refresh and load-more and turns auto load-more off. It sets a 12.0F title size on a ClassicsHeader and a ClassicsFooter, attaches both, and registers an OnRefreshListener plus an aw load-more listener whose callback is empty. Three small handlers, resetRefresh, finishRefresh and finishLoadMore, each end a state on the layout. Every one of those calls goes through a single-letter-style overload whose meaning I can only work out from its argument or its position. The O000000o overload alone stands for the footer setter, the header setter and both listener setters.

The library's RefreshLayout now exposes readable names, and the load-more interface is OnLoadMoreListener with an onLoadMore callback. The sibling fragments and the dialog follow the same mapping. O00000oO(boolean) becomes setEnableRefresh, O00000o0(boolean) becomes setEnableLoadMore, O00000Oo(boolean) becomes setEnableAutoLoadMore, and the O000000o overloads become setRefreshFooter, setRefreshHeader, setOnRefreshListener and setOnLoadMoreListener. The no-argument O00000o0, O00000oO and O00000Oo become finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. The header and footer setTextSizeTitle replaces O000000o(float). I am doing a strict one-to-one rename, not changing any argument or order, so behaviour stays as it is. Adding wrapper methods inside the fragment would only hide the same unclear calls one level deeper.

One thing the readable names bring out: the fragment's helpers don't match what they call. finishRefresh ends load-more with no more data, finishLoadMore ends the refresh, and resetRefresh ends load-more. I keep the calls exactly as they are so this stays a pure rename. The mismatch still needs a separate look against whatever events these helpers are bound to.

The import of aw has to become OnLoadMoreListener, and the anonymous class must override onLoadMore or it won't compile. Other users of the layout in the project probably need the same treatment, and any remaining references to the old names still need checking. A test should pin down that the screen builds and that it behaves the same. Pull-down requests more videos and shows the header, the footer does not auto-load, and the no-more-data state appears when its event fires.